Resource references in the app are split across separate holder classes per resource kind: IdRes, LayoutRes, StringRes and StyleRes. This is inconsistent with standard Android practice and harder to maintain. The code should refer to the standard generated R class so that resource access is uniform everywhere.

Right now MenstrualFragment's onClick compares v.getId() against IdRes.iv_date_back and IdRes.iv_date_forward. It calls contentFragment.showPreviousMonth() or showNextMonth() only when contentFragment is non-null. Other classes do the same with IdRes, LayoutRes, StringRes and StyleRes. Examples are CalorieActivity's tab handling and setContentView, UserAvatarActivity's dialog strings and progress style, WxSetStepEntranceActivity's fragment container, and CommonItemPreference's itemContainer lookup. I want every such reference to go through com.talletia.sports.R, using R.id, R.layout, R.string and R.style, rather than keeping the per-kind holders or adding more of them.

The behaviour should stay exactly the same. In MenstrualFragment the import becomes R, and the two id comparisons become R.id.iv_date_back and R.id.iv_date_forward. The null check and the logging stay as they are. The risk is a name mismatch between the old holder fields and the generated R entries, which would break the build or, for ids, wire a click to the wrong view. I still need to check the other files that reference the holders. A quick test would confirm that the back and forward buttons still page months and that the Calorie tabs still switch pages.